The promo-code details screen still types and builds its success notice with the design library's old notice wrapper, while the promotion screen and other code are moving to the renamed animator class. Align this screen so it compiles against the updated design library and behaves as before.

Right now PromoCodeDetailsFragment imports ru.dalvoza.design.notice.NoticeView and declares successNotice as a lazy NoticeView. It wraps Notice.make on views.root at 56.dp, and the doc comment says it stays up for 3000 ms. The notice wrapper in ru.dalvoza.design.notice is being renamed to NoticeAnimator, and PromotionFragment already switches to it. So this fragment needs the same rename, or it will stop compiling once NoticeView is gone. The constructor arguments look unchanged in the promotion screen's usage, a bar plus a duration in milliseconds, so I only swap the import, the declared type and the constructor call. I keep the lazy initialisation, since it still reads views.root and has to wait until the view exists.

I can't find any behaviour change here. Callers that show the notice probably need no edits, but I should search the module for other NoticeView references that still need a look. There is nothing new to unit-test. A build of the feature module, plus a quick manual check that applying a promo code still shows the notice for about three seconds, should cover it.